The download movie card won't compile. It imports and implements the switcher listener under the name `SwitchImageView$OnSwitcherListener`, and its long-press handler calls `EventBus.getDefault().c(...)`. Neither name resolves. The card should compile, and a long press should still put the download list into edit mode.

The class imports `com.galvivo.views.widgets.SwitchImageView$OnSwitcherListener` and lists it in its `implements` clause. Java source can't refer to a nested type with a `$` in its name; that form is unclear here and doesn't resolve. `onLongClick` calls `EventBus.getDefault().c(new EditEvent(0))`. The documented EventBus method for delivering an event to subscribers is `post`, so that call is also wrong. I'll import the outer `SwitchImageView` and implement `SwitchImageView.OnSwitcherListener`, and I'll call `post` with the same `EditEvent(0)`. The long-press handler keeps returning true, so the press is consumed as before.

Several other card classes carry the same `.c(...)` call, and the two record cards also carry the `$OnSwitcherListener` pattern, so I'm fixing those in the same pass. Otherwise the module still won't build.

The test that matters is that the card compiles. After that, a long press should deliver an `EditEvent` with value 0 to a registered subscriber, and that subscriber is probably the list fragment that toggles edit mode.